The visitor list screen crashes when no user is stored. This happens when the list comes back empty and when the empty-state button is tapped. With no user, the screen should show the default empty-state texts. The button should close the screen with a success result, the same as for gender 0, and not crash.

Right now VisitorActivity calls currentUser.getGender() in two places without a check. The first is the tv_empty click handler. There gender 0 sets RESULT_OK, any other gender opens UserInfoActivity, and the screen finishes either way. The second is where an empty or null visitor list is shown. There gender 1 switches mTvEmptyContent and mTvEmpty to the female strings and colour. currentUser can probably be null when nothing is stored, and both calls then throw a NullPointerException.

I'll put a null check at each call site and not return early from the whole screen. The click handler still has to finish the activity. The empty layout still has to become visible. A missing user joins the gender 0 branch in the click handler and gets the layout defaults in the empty state. Both are the plain paths, and neither goes into profile editing. Other uses of currentUser in this class still need a look. Tests should cover a null user with an empty list, where the texts keep their defaults and nothing crashes. They should also cover a tap on tv_empty with a null user, which should give RESULT_OK and not start UserInfoActivity.